The task fields and stage methods in TestDataActivity have misleading names. The DownloadTask lives in packetLossTask, the PingTask in speedTestTask, and runLatencyTests starts the upload tests. The fields and methods should be named after what they actually hold and run, so readers aren't misled.

In the activity, the five task fields are speedTestTask, packetLossTask, routeTask, latencyTask and jitterTask. They actually hold a PingTask, DownloadTask, DownloadSpeedTask, UploadTask and UploadSpeedTask. The stage methods runSpeedTest, runLatencyTests and runNetworkTasks actually start ping, upload and download. In DownloadSpeedTask, I read activity.packetLossTask to set speedMeasured on the running download, and the comment about a null task repeats the misleading name. I am renaming everything to match its type: pingTask, downloadTask, downloadSpeedTask, uploadTask, uploadSpeedTask, runPingTest, runUploadTests and runDownloadTests. Keeping the old names and adding explanatory comments would leave the confusion in every call site.

This is a pure rename, so behaviour must not change. Every reference has to move together: DownloadTask.restart, UploadTask.restartUpload, UploadSpeedTask, PingTask.onPostExecute and the activity's start-up call to the first stage. Comments that mention the old names need the same update. Nothing outside these classes should reference the fields, but I still need to check. A test only needs to confirm the stages still chain ping, then upload, then download, and that the download speed still stops the DownloadTask now held in downloadTask.